The chat and profile screens' controls carry accessibility labels that don't match what the buttons do. The profile button is labelled "video", send is "call", the menu is "block", delete-chat is "Follow", and the profile's recommend and favourite buttons are "Friend" and "Like". Screen-reader users hear the wrong action, and the UI tests have to look up these misleading names. The labels should describe each button's real purpose.

The tests in VideoCallTest and MessagingTest find controls by their accessibility text, so they encode the current mislabelled names. Opening the profile clicks "video". In the profile dialog, recommending a user clicks "Friend" and expects the toast "추천하였습니다.". Adding to the favourites list clicks "Like" and expects the "찜목록에 추가하였습니다" toast. In the chat, sending a message clicks "call", opening the action menu clicks "block", and wiping the conversation clicks "Follow". Each label names a different action from the one that actually happens, so a screen reader announces the wrong thing.

The fix is to relabel the views, and the tests then look them up as "profile", "send", "menu", "Delete chat", "Recommend" and "Favourite". The layout or string resources for the chat screen and the profile dialog need the same names. Leaving the labels alone and adding new identifiers would keep the misleading spoken text, so renaming is the right way.

I must check that the new names don't collide with other text that a find by label could match. For example, "Favourite" is also a menu-dialog item that inDialog looks up, while find on the profile dialog needs the button.

The existing assertions still pin down behaviour:
- the recommend toast appears and likeCnt goes to 1
- the favourite pair is recorded in jjims
- the delete-chat control sends the remove marker
- the send button's empty-text toast still fires